The tests for the find-delta command are hard to read and awkward to extend. Each test repeats the same setup in full: it writes a deltas file and a data file into a temporary folder, swaps System.out to capture output, runs the command, and restores the stream. The only things that differ between tests are the deltas and the data bytes. I want each test to state just its inputs and its expected output, so that adding a new case is one short test. The tests should keep checking exactly what they check today.

SckFindDeltaTest currently has two tests, findsTheDeltasInAFile and givesTheFirstValueOfAnOriginMethod. Each one creates "deltas.txt" and "data.bin" through the mFolder TemporaryFolder rule and writes the delta lines and raw bytes into them. Each then saves System.out, points it at a PrintStream over a ByteArrayOutputStream, and calls sckFindDelta.main with "findDelta" and the two paths. It restores System.out in a finally block and reads the captured text. About fifteen lines of plumbing are repeated around two or three lines of real content per test, and a third case would copy it again.

I plan to pull that plumbing into a private helper that takes the deltas as a newline-separated string and the file contents as a byte array, and returns what the command printed. A JUnit @Before or a shared field won't work here, because the inputs differ per test and the output has to come back as a value. A parameterized test would be heavier than two cases need, and it would hide which assertion belongs to which scenario. A plain helper keeps each test readable on its own.

The helper keeps the finally that restores System.out, so a failing run can't leave stdout redirected for later tests. It calls mFolder.newFile with fixed names. That is fine because the rule gives each test a fresh folder and each test calls the helper once. Calling it twice in one test would fail, since newFile refuses a name that already exists. I'll note that limitation in my head rather than design around it now. The byte-array setup in the origin test, where values 10, 15 and 22 sit at offsets 21, 25 and 29, stays in the test because it describes that case.

No production code changes. The assertions stay exactly as they are: position 5 and "Working method:1 byte" for the first case, and position 21 and "Working method:4 bytes origin=1" for the second. The refactored tests should still pass against the unchanged command, which confirms the behaviour is preserved.